Several settings the backend sends are ignored by the app. The quality chooser, the download switch and options, and the VPN and root checks are read by screens through several getters. Some of those getters return values that never come from the settings response, so they stay at 0. As a result, turning the quality chooser on in the backend does nothing: tapping an episode plays its first video instead of offering the available qualities. Every getter for one of these settings should report the value the backend actually sent, so a single switch controls the behaviour everywhere.

The settings model gives each of these getters its own field, each bound through @SerializedName to its own JSON key. For the quality chooser there are four fields: quality_chooser, quality_mode, quality_picker and quality_selection, read by getQualityChooser, getQualityMode, getQualityPicker and getQualitySelection. There is also enableQualitySelector, which probably holds the key the backend really sends. The same split exists elsewhere. getDownloadEnabled reads download_enabled, while enableDownload also exists. getDownloadOption reads download_option next to download_options. getRootFlag reads root_flag next to root_detection, and getVpnFlag reads vpn_flag next to vpn_check. When a response lacks one of the alias keys, Gson leaves that int at 0. A screen that asks through the alias getter therefore sees the feature as off, whatever the backend says.

I will delete the alias fields and have each alias getter return the field that carries the real value. The four quality getters all return enableQualitySelector. getDownloadEnabled returns enableDownload and getDownloadOption returns downloadOptions. getRootFlag returns rootDetection and getVpnFlag returns vpnCheck. I will also widen the class comment, which already says that a setting read under several getters is one key, so it names these settings too.

I considered two other approaches. One is keeping the fields and adding alternate names to their annotations. That still leaves several copies of one setting that can drift apart. The other is removing the alias getters and rewriting their callers. That touches every screen that uses them and gains nothing for this fix. Routing the getters keeps every caller compiling and gives each setting exactly one source. After the change, getDownloadOption and getDownloadOptions return the same number, and that is the intent.

I should still check that no caller relied on an alias being 0 by default. The most likely case is code that writes settings back or compares two getters, and I expect none. If the backend ever did send one of the removed keys, that value is now ignored, but the key that remains is the one these settings are meant to follow.

The home test needs updating. Its seeded settings turn the quality chooser on. Tapping the first latest episode should now open an AlertDialog whose list starts with "Local". Clicking that item should start EasyPlexMainPlayer. This ties the getter change to the visible behaviour the bug broke.